Starting a booked (B-type) order's car from the app does nothing today. Nothing in the app handles that request, so the car never gets unlocked. Also, when a booked order's payment time runs out, the app keeps showing the stale order. Users need the booked car to start when they ask for it, and they need an expired order to reload by itself so the screen shows its real state.

At present MainActivity's onCreate registers only the login-anomaly callback, which clears the user info and shows a toast. ListenerManager can now hold a handler for starting a B-order car, and OrderManager can hold an update listener, but neither is set anywhere. Whatever code looks them up probably finds null and silently skips the action. MainActivity lives for the whole session, so it is the natural place to install app-wide handlers. I'll follow the pattern already used there for login anomalies.

The start handler just delegates to CarOperatorHelp.getInstance(MainActivity.this).startUseCar(car, listener). That method sends the request, reports back through the caller's listener, notifies the B-order use-car listeners, and refreshes the order. The update listener only calls OrderManager.refreshOrder(), which already returns early when no user is logged in. I keep these handlers thin so the logic stays in the managers. startUseCar reads the user info without a null check, so a start after a login anomaly would probably fail; it may need a guard. A test should check that after onCreate both handlers are registered. It should also check that invoking the update listener sends the unfinished-order request.